Three click actions in ClickHandler behave wrongly. On the print confirmation screen, the copy action puts the item name on the clipboard when users expect the order number. When an order is submitted, the check for whether a push reminder is needed does not match what each network can actually schedule. And Twitter accounts that were removed from an order are never handled in the removal step, so they stay behind.

In case 3 the handler calls FragmentArgs.copyToClipboard with confirmation.itemName, so the clipboard gets the item name. I want String.valueOf(confirmation.order.getOrderId()) instead, passed through util.UtilKt.copyToClipboard. That helper takes the confirmation screen first, then the text, then the success and error string ids, then a trailing argument that I pass as null. The messages stay R.string.text_copied_to_clipboard and R.string.error, and the comment should now say "order number". The push check currently combines supportsAutoPost and supportsServerPost by hand. I'll ask the network through getSupportsScheduledPosting so one property decides it. I should still check that this property means the same as the old combined test, for example whether a network with only server posting counts as schedulable.

The removedTargets loop is a plain bug. For each Twitter account with a session id it calls acc.getSessionId().longValue() and drops the result, so twitterTargets never gets those accounts. Because of that the `!twitterTargets.isEmpty()` branch, which sizes the progress bar with one step per Twitter target, probably never runs for them. Adding acc to the list fixes this. Tests should cover three things: the copied text is the order id, a removed Twitter target with a session makes the progress path run, and a network that cannot schedule and has no push token sets needsPush.